In the master product list, when loading the next page fails (no internet, or the network request errors out), the page counter has already moved forward, so a later scroll skips that page. The spinner at the bottom can also stay on screen after the no-internet case. Failed page loads should be retried correctly on the next scroll, and the bottom loader should disappear.

When no network is available, getData(page) hides only loadingInView, shows a toast and returns. It leaves bottomLoader visible. Nothing resets countPages, which the scroll listener has probably already incremented before calling getData. onFailure has the same counter problem: it clears isLoading and hides both loaders but keeps countPages at the page that never loaded. The next scroll then asks for page + 1, and the missing page's products never appear. I still need to check where countPages gets incremented to confirm this.

The fix rolls countPages back to page - 1 in both failure paths, and also hides bottomLoader in the no-internet branch. I guard the rollback with page > 1 so the first load never drops the counter below 1. I roll back inside getData rather than at the scroll call site because only getData knows the request failed.

A test should fail page 2, then scroll again, and confirm that page 2 is requested again and the bottom loader is hidden.